The reservations presenter, like the job list, trade-in and invoice presenters, still depends on the old data manager, scheduler provider and base view types. Meanwhile the rest of the app is moving onto one shared repository, scheduler and view base. Until this presenter moves over too, it cannot be built or injected next to the migrated presenters. The reservation summary fetch must keep working and still show the list.

GSXReservationsPresenter takes a DataManager, a SchedulerProvider and a BaseView2 from the old mvp package. It passes them up to BaseReservationsPresenter and calls dataManager.fetchReservationSummary to load the "fetchZenraDor" request. The related presenters and factories now take AlrelioRepository, SchedulerProvider2 and base.BaseView2, and their factories use javax.inject.Provider. So this presenter's constructor has to switch to those types. Otherwise it no longer fits the base constructor, which probably has been or is being moved the same way. I still need to check BaseReservationsPresenter and its factory so the argument order stays repository, scheduler, view, context.

The repository has no fetchReservationSummary. I plan to call postCoreData with the same serviceCategoryMetaMap, but I need to confirm it hits the same endpoint and returns the same response shape. If it doesn't, onSuccess will break. I could add a fetchReservationSummary shim to the repository instead, but that keeps the old naming alive, so I prefer the shared call. The request tag "fetchZenraDor" stays unchanged, because onSuccess matches on it. A test should check that loading calls postCoreData with the map under that tag, and that a successful response still shows the list.